The application object keeps the logged-in user's name in a field called accessToken and the avatar URL in one called userNickname. Both names are misleading to anyone reading login or session code. Their getters and setters should say what they actually hold, and every caller and test should follow.

MyApplication documents accessToken as "The user name" and userNickname as the avatar URL, the "img" of the login reply. LoginActivity, BindSuccessLoginCallback and MainDataCallback store the username and img through those setters. clearSession nulls both fields. The values are correct. Only the names lie, so someone could easily treat the username as a credential or show a URL as a nickname. I am renaming the fields and accessors to userName and avatarUrl. A comment alone would leave every call site misleading. The behaviour stays the same, including clearing both fields on logout.

Every caller has to move with the rename. That means the three login paths and the tests that fake a login, which are ExerciseTest's open, GoodsDetailActivityTest's login, OrderComplaintReviewTest, OrderManagerTest and the AccountsTest assertions. Any other code that reads these getters, such as screens that show the avatar or pass the name to requests, still needs a look. The existing AccountsTest checks that getAccessToken returns "buyer01" and "newbie01" after login, and that covers the behaviour.